In the network manager code, several variable and parameter names describe the wrong thing, so readers misread what is passed around. A NetworkClientManager field is named deviceInfo, a local is misspelled managter, and parameters typed BaseNetworkManager are called channel. Rename them so each name matches its type and role, with no change in behaviour.

In MulticastDeviceManager, the field holding NetworkClientManager.getInstance() is called deviceInfo. That name suggests a record of device data, but init uses it as the manager that creates the multicast task and is handed to awaitSocket. Inside BaseNetworkManager, SocketTask keeps the manager in a field named mChannel. Its submit method and each awaitSocket overload take a parameter named channel, although the type is BaseNetworkManager. In TvGameEventChannel, the local holding NetworkServerManager is spelled managter. Channels and managers are separate concepts in this code, so these names mislead.

I'll rename deviceInfo to clientManager, mChannel to mManager, the channel parameters to manager, and managter to manager. These are private or protected fields, locals and parameter names, so no caller signature changes. I should still search the project for other uses of deviceInfo or mChannel, such as subclasses of SocketTask that read the protected mChannel field. Behaviour stays identical, so the existing build and tests are enough to confirm it.